The fragment base class that handles responses from the Call a Bike service compares result codes against bare integers. Zero means success, and -2, -5 and -3 mean a SOAP fault, a server overload and a generic request error. A reader has to remember what each number means, and the same literals are repeated in the login screen, the base activity and the station rent fragment. The code should state its intent by naming the outcomes it checks for. Behaviour must stay exactly as it is, and the names should match the ones used elsewhere in the app.

Today handleErrorCases in CABBaseFragment branches on resultCode == -2, -5 and -3. The -2 branch shows the server's message from the RESULT bundle. The -5 branch shows the overload string. The -3 branch shows the generic request error, and both of those are guarded by isAdded(). Any other code does nothing. The customer-info receiver further down treats resultCode == 0 as success. The comment above the error handler already has to explain what each number means, and that is a sign the numbers carry no meaning of their own.

The cause is that the service defines these codes in one place, but the consumers hardcode them. My fix is to compare against the named constants on CABService: REQUEST_SUCCEEDED, REQUEST_SOAP_FAULT, REQUEST_SERVER_OVERLOAD and REQUEST_ERROR. That needs a CABService import next to CABServiceHelper. Another option would be a local enum or a helper in the fragment, but that would duplicate the mapping in one more spot. The same replacement is going into LoginActivity, CABBaseActivity and StationBikeRentFragment, so every caller should point at the single source. REQUEST_LOGIN_FAILED covers -4 in those other places. This fragment has no -4 branch, so it doesn't need it.

Edge cases: the -1 default from a missing RESULT_CODE extra is not one of these constants, so it keeps falling through to no message. I'm leaving that literal default in the getIntExtra calls, because it's a sentinel and not a service outcome. The existing comment that mentions -2, -5 and -3 by number still reads correctly. I'll keep it so readers can tie the names to the numbers. I need to confirm that the constants are compile-time int values in CABService, because the switch statements elsewhere require constant case labels. I also need to confirm they hold exactly 0, -2, -3, -4 and -5.

For tests, the useful check is that each constant equals the literal it replaces. With that, a broadcast carrying RESULT_CODE -2, -3, -5 or 0 drives the same branch as before, and an unknown code or -1 still produces no snackbar or message.